The device settings methods on DeviceManager have generic names like writeBytes, writeString, sendCommandCode, setMode and setBatteryNotify. The names say nothing about which band setting each one changes, so callers need comments to explain them. The methods should be named after the setting they control, so calls read clearly.

In this activity, the screen-lock value from SleepSilent.toByte() goes to the band through deviceManager.writeBytes in two places. The first is the setter, which only logs the boolean result. The second is the load path, where the saved deviceSettings.sleepSilent JSON is parsed and pushed again. The name writeBytes hides what is being written. Underneath, it calls DeviceCommands.sendExtended. I'll rename writeBytes to setScreenLock. I'm keeping it in DeviceManager as a thin wrapper and not having callers reach DeviceCommands directly, because the isConnected() guard stays in one place. The byte payload and the handling of the return value don't change.

The same renames apply to the siblings: setMode becomes set24HourClock, writeString becomes setLanguage, sendCommandCode becomes setDistanceUnit, sendCommandByte becomes setScreenDisplay, and setBatteryNotify becomes setChestMode. ECGMeasureActivity and the DeviceManagerJobsTest calls have to follow, and any other callers probably need a search. The test should keep pinning the bytes stored at each band setting slot, including 0x0f for the screen lock. It should also check that setScreenLock returns false when the band write fails.